Question-list modes are passed around as bare integers such as 2 for "my questions", 104 for a label, 106 for a column and 201 for the feed flow. Nobody can tell which list a call opens, and a wrong number fails silently. Each call site should name the mode it means.

Today MyProfile opens the "my questions" entry with ModeDialog.open(upLayout, 2). LabelsDialog, QLabels, ColumnViewer, MyColumn, QList and ModeDialog itself do the same with other bare numbers: 0, 1, 2, 3, 12, 104, 106 and 201. The meaning of each number lives only inside QList.getModeTitle and whatever code branches on the mode. A reader has to cross-reference to tell "my questions" from "finished". A typo compiles fine and opens the wrong list.

I am naming the modes as constants on QList (MODE_NEW, MODE_FINISHED, MODE_MY, MODE_LABEL, MODE_COLUMN and others) rather than putting them in ModeDialog, because QList probably decides what each mode fetches and how it is titled. ColumnsDialog gets its own MODE_OWNED, MODE_FOLLOW and MODE_ALL, since its numbering is a separate space. MyProfile, like ColumnViewer and MyColumn, needs the QList import. The values must equal the old literals, or persisted state and server requests would probably shift. A quick test should assert that MODE_MY is 2, MODE_LABEL is 104 and MODE_COLUMN is 106.